Several getters and preference reads in this fragment are cluttered. They store a value in a temporary local only to return it on the next line, or box an Integer twice with the deprecated `new Integer(...)`. Clean these up so the code is shorter and free of the deprecation warning, with the same behaviour.

When the user switches back to app step counting, the code reads supportType from the "supportDevice" prefs with SPUtils.get. It casts the result to Integer in i1, wraps it again with `new Integer(i1)`, and then assigns that to supportType. The second wrapper does nothing useful: it allocates a new object and uses a deprecated constructor. Separately, getPrefer reads "bindserial" into a local serial and returns it at once. I can assign the cast result directly to supportType and return pref.getString straight away. The 0/1/2 branching on supportType stays as it is.

One edge case: if supportType is a boxed Integer, the `==1` and `==2` checks still unbox, so behaviour is unchanged. The same cleanup applies to the matching spots in MoreActivity, SaveLogin, CityDialog, Config and Register2Activity. No new test is needed beyond checking that the pref-driven branches still select the same path.